The full-screen team photo screen can get stuck showing its spinner. If it is paused while the photo downloads, the finished download is thrown away and the photo never appears after the user comes back. Its state is also shared across every open copy of the screen, so a newer copy overwrites the URL and views an older one is still loading into. Each open copy should load and show its own photo, and a photo missed while paused should still appear when the screen comes back.

Today urlfotografia, imagefull, progressimagefullscreen, pantallacargada and tareaasyncdescargarimagen are all static. The download task is a static nested AsyncTask so that it can reach them. A second copy of the screen overwrites those fields, so the first copy's download may fill the wrong views or use the wrong URL. onPause sets the shared pantallacargada to false, and onPostExecute then skips the views entirely. Nothing ever sets the flag back to true or retries the load. A pause during the download therefore leaves the progress bar visible for good. Because the flag is shared, one copy pausing can also block another copy.

I'll make all of these instance fields and make EjecutarAsyncDescargarImagenEquipo a non-static inner class, so each task writes to its own activity. I'll add onResume, which sets pantallacargada back to true. It calls ejecutarasyncdescarimagens again only when the task's status is FINISHED and the progress bar is still VISIBLE, which means the result came in while the screen was paused. I could keep the bitmap from the skipped result and show it on resume. Downloading again is simpler and leaves onPostExecute as it is.

onResume also runs right after onCreate. onCreate probably starts the task, so at that point it is still pending or running, not FINISHED, and no second download starts. That also means the task reference is probably never null in onResume, but onCreate's early paths still need a look. The inner class holds its activity until the download ends, which is acceptable for a short download. The team info screen has the same static-field problem, and its fields become instance fields too. A test should pause the screen before the download runs, then resume it and let the second download finish. It should then check that the progress bar is GONE and that the GestureImageView holds a bitmap.